Callers of the connection, control manager and dialog code use confusing, inconsistent names. Outgoing sends go through a method named `onPacket`, which reads like an incoming handler. Closing a control has three different spellings. Dialog outcomes, partner ids and panel disposal are named unclearly. Everything should read uniformly across the UI handlers, and no behaviour may change.

In ClaimRewardAction.onHide, the code first removes the dialog through the control manager and then reads its result. Only when the result is 1 does it write `owner.partnerId` as a single 8-byte long and hand it to the connection as packet 16031. It then calls `owner.dispose()`, even if the write threw. The call `onPacket` is really the outgoing send. Sibling handlers close controls with `remove`, `closeWidget` or `removeWidget` for the same operation. This is a naming problem, not a logic problem, so I am moving every caller onto one vocabulary: `sendPacket`, `removeControl`, `getPressedButton`, `targetId` and `release`. Adding aliases next to the old names would leave the inconsistency in place. The renamed declarations in the connection, ControlManager, the dialog class and the owner panel have to change with this, and ResultPacketAction and the other handlers are switched over too.

The order and semantics have to stay exactly the same. The dialog is removed before the pressed button is read. The payload is still just the id, and release still runs whenever button 1 was pressed. A test should check that pressing button 1 sends packet 16031 with exactly the 8 big-endian bytes of the target id and releases the owner. Any other button should send nothing, and the dialog should be removed in both cases.